Comments throughout the code are still prefixed with internal work-split labels such as "part: auth (issue 5)", "part: shell-history" or "part: funds". They are meaningless to anyone reading the code now, and they point at issue numbers that nobody can look up. Some comments consist of nothing but such a label. I want every one of these labels gone across the project. Where a comment also describes the code that follows, that description should stay as plain text. Reading the registration tables and config helpers should not require knowing how the work was once divided up.

The static initializer of MoxyReflector fills three maps: sViewStateProviders, sPresenterBinders and sStrategies. It puts entries for the auth presenters, the sportsbook presenters, the profile screens and the main-screen binders. It also merges in the tables that the more, transactions and funds modules expose through their own getViewStateProviders, getPresenterBinders and getStrategies. Each group sits under a comment that begins "part:" followed by a label, sometimes with an issue number, and often an explanation after a colon or in parentheses. The explanation is useful. The label is not.

My approach is to keep the useful half and drop the rest. Where a comment carries an explanation, I remove the "part: …" prefix and any "(issue N)", and I capitalize what remains. Examples are "View states of the sportsbook presenters" and "The bet-history screen, its sports page and the bet details…". Where the parenthesized text was the explanation, as in the more-module comment, I unwrap it into a sentence. Comments that are only a label, such as "part: transactions and casino", "part: registration (issue 6)" and "part: funds", I delete outright. Rewording them would not tell the reader anything the code right below does not already say.

I considered two other options. Deleting every group comment would be simpler, but it would lose real information. One example is that the profile entries belong to the More screen. Another is that BetSlipPresenter's view state is registered elsewhere in the block. Turning the labels into banner-style section headers would keep the old split alive under a new look, which is the opposite of what I want. Plain descriptive comments fit the rest of the file, for instance the existing "the match lists of the home and sports tabs" and "the favourites screens…".

I have to be careful not to move a single statement. The order of put and putAll matters, because a later put for the same key replaces an earlier one. The module tables are merged in the middle of the block, after the local auth and sportsbook entries. So this stays strictly a comment edit, with every registration line kept where it is. Multi-line comments need care too. The shell-screens comment continues on a second line, "(home, search, how to play…)", which I keep as is. The back-reference in the bet-slip comment, "registered above", is still accurate as long as the ordering is unchanged.

The same markers appear in many other places. AppConfig, AppActions, BaseNavActivity, FragmentNavigator, InfoDialog, Match, BetBuilderMarket and BetBuilderSelection all carry them, and there are probably more. I apply the same rule everywhere: strip the prefix and keep the description, or delete a label-only comment together with its stray blank line. I also drop trailing dash rulers like the ones after "transactions and casino" and "funds" in AppConfig. I then search the whole project for "part:" inside comments, to make sure none are left and that I don't touch any string literal that happens to contain the word.

Behaviour does not change, so a test has little to pin down. The build must still compile, which catches any comment edit that accidentally swallowed code. The contents of the three MoxyReflector maps should be identical before and after, with the same keys and the same provider and binder types. A project-wide search for the "// part:" prefix should come back empty.